The layout code is still typed against the older DrawTarget drawing surface. Shape, border and text-layout classes should take the newer Canvas2 surface, so that callers holding a Canvas2 can measure, lay out and draw directly. Right now they cannot use these classes without going through the old type.

TextLayout keeps a DrawTarget in its measurer field. layout() stores the measurer it is given there. render() also takes a DrawTarget, although the lines I am changing don't show it storing one. The shape classes and ShapeDraw helpers are typed the same way. For example, drawFill, drawLine, drawRect, drawBounds and drawOutline all take a DrawTarget, and so do the ShapeBase and BaseBorder subclasses in their constructors. Since the surface is moving to Canvas2, these all have to switch together, or the types will no longer line up where TextLayout and the shapes hand the target to each other.

I am retyping the field and both parameters rather than wrapping or adapting a Canvas2 into a DrawTarget. That keeps one surface type across the package. Inside TextLayout nothing else changes, because the layout and render logic is untouched.

There are a few things I still need to check. Canvas2 must probably expose the measuring methods TextLayout uses through measurer. ShapeBase and BaseBorder must accept Canvas2 in their own constructors. Every caller of layout and render needs updating. A test should lay out and render a few items against a Canvas2 and confirm the returned bounds match what DrawTarget gave before.